When the price filter popup is reopened with a saved condition that has no minimum and a maximum equal to the last finite price step, the slider shows "from that step up" rather than "up to that step". The slider should show the range the user actually picked.

In the price popup's bind path, a selectCondition with a null min and a max equal to priceSteps[priceSteps.size - 2] is treated as a special case. Right now it sets originCustomMin to that step and originCustomMax to null. That flips the range, so in compact mode a max of 17000 places the thumbs at 17 and 18 instead of 0 and 17. The comment says this mirrors seekRangeChange. But seekRangeChange produces this min-null, max-last-step condition when the left thumb sits at 0, so reading it back as an open upper range is wrong.

The fix is to keep the stored shape: originCustomMin null and originCustomMax the second-to-last step. The comment needs updating to match. I'm keeping the special-case branch rather than merging it into the else, because the lines I have don't show what the else branch does with these values. It's probably equivalent, but I'd need to confirm that first. A test should pin this down: max 17000 with min null reopens with the thumbs at 0 and 17. A genuine "17000 and up" condition (min set, max null) should still restore to 17 and 18.